The settings UI test file, like its siblings, carries leftover bookkeeping and hard-coded strings. Its header opens with an issue and job-number reference that means nothing to a reader of the code. The browser and notification-settings checks spell intent extra keys and the settings action as literal strings rather than using the names the app and the platform define. If a key is ever renamed, these tests could keep passing against a stale literal or fail for no clear reason. I want the header to describe only the test content, and the tests to refer to those keys by their real names.

Right now SettingsTest starts with a comment that lists issue 12 and jobs 17-27 ahead of the actual description: settings list, sign out and sign in, account info, and so on. The rewards card test reads the RoFo Pay URL with getStringExtra("EXTRA_WEBVIEW_URL"). The browser-history test builds its intent with putExtra("WEBVIEW_TITLE", ...) and putExtra("EXTRA_WEBVIEW_URL", ...). The e-mail alerts test compares the started intent's action against "android.settings.APP_NOTIFICATION_SETTINGS" and reads the package from "android.provider.extra.APP_PACKAGE". Every one of these is a literal copied from somewhere else. Nothing links a literal to the constant the production code reads, so the test and the app can drift apart without anyone noticing.

The fix is to reference the source of truth directly. For the web view extras I'll use AppConstants.EXTRA_WEBVIEW_URL and AppConstants.EXTRA_WEBVIEW_TITLE, which means importing com.lanvoto.roforewards.constants.AppConstants. I'm assuming the activity reads those same constants. That still needs a look: if WebViewWithHistoryActivity reads a differently named key, the test will now fail, and that failure is the kind I want to see. For the system settings intent I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE from android.provider.Settings. The values stay identical to today's strings, so behaviour under Robolectric shouldn't change. I'd rather not add a local test-side constant, because that would only move the duplicated literal to a new spot.

The RoFo Pay sample URL stays a literal on purpose. It is expected data the test checks, not a key.

The header just loses its "Issue 12, jobs 17-27:" prefix and keeps the descriptive part. The sibling test files get the same cleanup so they stay consistent: LaunchAndLoginTest, the locations and location-rules tests, home and rewards, and game and deals. In those files, fragment tags become nav.TAG_GAME_FRAGMENT and TAG_HOME_FRAGMENT. Colour checks use app.getColor(R.color.rosso_corsa) and davy_grey instead of parsed hex. The quiet-zone fill uses Color.WHITE instead of -1. A "t8-" e-mail prefix becomes "new-", and the unused Color import goes away. None of the assertions change meaning. The tests still pin down the same things: the pay button opens WebViewWithHistoryActivity with the expected URL, the alerts button opens the app notification settings for this package, and the browser loads the first URL.